Replacing an element at an index in a model list breaks when either the incoming or the outgoing element is an unresolved proxy. The set-at hook in the interpolation routine mapping (case 1304890969) casts both values to the helper type unconditionally. A proxy value therefore fails with a cast error before the replacement completes. Replacing a proxy with a real element, or the reverse, should work. The real side should still be linked and owned, and the proxy side should simply be left alone.

In the set-at branch for the interpolation routine relation, the new value is cast to MInterpolationRoutineImplHelper and internalRefBy...368331220 is called on it. After that comes the ownership step, which is already guarded by an AbstractMDFObjectProxy check. The old value is then cast the same way and internalUnrefBy...368331220 is called. The ownership-clearing step for the old value is also already guarded. So the code is inconsistent: ownership tolerates proxies, but the back-reference calls do not. A proxy is probably not an instance of the helper type, so the cast throws. The comment in this branch even states the assumption that neither value may be a proxy.

I want to apply the same proxy test to the helper casts and the ref/unref calls. For a proxy, the helper variable becomes null and its call is skipped. The alternative would be to reorder or restructure the branch, but that is unnecessary. Matching the existing one-line guard style keeps this consistent with the sibling classes getting the same treatment. Those include the crypto key slot mapping, the mode instance ref, the application error owner and the diagnostic access permission. The link-before-unlink order stays the same, and the comment needs updating to say a proxy on either side skips the link and ownership steps. Null values are not handled here. They would still throw, and I don't know whether a null value can reach this hook, so I'd want to look at that.

A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception is raised, that the real element's back-reference and owner are set or cleared, and that the proxy is left untouched.